The flight rules tests cover same-city searches, round-trip ordering, passenger removal, passport names and refund legs. They say nothing about the multi-leg mode of the GP flight search screen. A user can pick the multi-leg option, fill in only part of a later leg, and press search. The screen is expected to stop with a toast naming the leg whose arrival city is missing, and not open the international listing. Nothing guards that behaviour today, so a regression would go unnoticed. I want it pinned down, and the class's summary of the rules should mention it.

FlightRulesTest runs Robolectric scenarios against a FakeBackend. It signs in through FlightSteps, loads base data with Steps, builds the activity under test and taps views. Then it checks the latest toast and uses Steps.startedNo to confirm that no follow-on activity was launched. The class comment lists the rules it covers, ending with "a refund needs a leg". The multi-leg search on GpFlightTicketSearchActivity is a separate rule and has no test.

The scenario I want is this. Switch the search to multi-leg with R.id.radio_3. Set the first leg's arrival to 成都; its departure is presumably Beijing, which the comment takes from the search's departure. Set the second leg's departure to 北京 and leave its arrival empty. Then press 搜索. The screen should show exactly "当前您选择的第2趟航班到达城市为空,请选择到达城市!" and should not start FlightTicketInternationalListingActivity. That toast text and the listing class are what I expect the screen to use, and I still need to confirm both in the activity.

The hard part is reaching the second leg's fields. Each leg probably inflates the same layout, so every leg's start-city view carries the id flightinternationalmorehcchoose_view_startcitytv, and findViewById only returns the first one. I could add a test hook to the activity, or look the view up by its position in the hierarchy. Both would couple the test to internals. Instead I'll add a small private helper that walks the decor view depth-first and collects every view with a given id in layout order. Then index 1 is the second leg. For the first leg's arrival, findViewById is enough because the first match is what I want. The helper needs View, ViewGroup, ArrayList and List imported, plus imports for the two activity classes.

There are edge cases. The traversal order has to match the order the legs appear in, and depth-first child order does that as long as the legs sit in one container in sequence. I also deliberately leave the second leg's arrival empty while its departure is set. That makes the message point at the arrival and not some other missing field, and it checks that the leg number in the message is 2, not 1. Because the first leg is complete, a validator that only looks at leg one would fail this test.

The test must pin down both the exact toast text and the fact that no international listing activity is started. A tempting fix would show the right message but still navigate, and checking both catches that. I'll also extend the class Javadoc with "a multi-leg search needs each leg's cities" so the summary still lists every rule the class covers. No production code needs to change.